Several checkout-related screen tests each carry their own private copy of the same helper. The helper waits for a request to reach the stub shop server, then settles, because settle() can return before a task just handed to the pool has started. The copies are identical, and every test class imports ShopServer only to support its copy. The same wait should be available to all screen tests from one shared place. Individual test classes should not need to re-declare or maintain it, and its behaviour should stay the same for every caller.

Right now each of these test classes, MerchantCouponListActivityTest among them, defines a private sent(path) method. It polls server.lastRequest(path) up to 300 times, sleeping 10 ms between checks and stopping early on InterruptedException. Then it calls settle() and returns server.lastRequest(path). The reason, given in the helper's own comment, is that settle() may return before a task just handed to the pool has begun, so a test that only settles can inspect the server before the request lands. The method is copied verbatim into the checkout, pay-select, agreed, real-name-auth, use-coupon and merchant-coupon tests, and each copy drags in an import of ShopServer for the return type.

I want a single helper on ScreenTest, which every one of these classes already extends and which probably already exposes server and settle(). I'll name it lastSent because it returns the latest request for a path after waiting. The alternative the code suggests, making settle() itself wait for pool tasks to start, would change behaviour for every screen test. It also has no path to wait on, so keeping an explicit per-path wait is the narrower move. The shared version should keep the same polling bound and the settle-after-wait ordering so the timing that callers rely on doesn't shift.

One edge case is a request that never arrives. The loop gives up after its bound, settles, and returns null. Callers that dereference body then fail with a null pointer rather than a clear assertion, exactly as before. Callers that call the helper twice for the same path, as in the coupon test, just get the latest request again. In each test class I replace every sent call with lastSent, delete the private method and drop the unused ShopServer import. The existing tests themselves pin the behaviour, and the unshown ones still need the same edit.